The custom progress ring misbehaves when updated. Calling setRingColor changes a stored color, but the ring keeps drawing in its old color. Calling setShowProgress repeatedly makes several animations run at once and fight each other, so the ring jitters. Each new progress value should cleanly replace any animation in flight.

setRingColor only stores progressColor and calls postInvalidate. The paint that draws the ring, progressPaint, is probably colored once at setup, so the new color never reaches the canvas. The simplest fix is to set the color on progressPaint right there. That covers every later draw, and onDraw needs no per-frame color work. setShowProgress starts a fresh CircleThread on every call and keeps no reference to it. So two quick calls leave two loops posting messages to the handler and stepping toward targetProgress at the same time.

I plan to keep a reference to the running thread. On each call I interrupt it and call handler.removeMessages(1) so stale steps already queued get dropped, then start a new thread. The run loop catches InterruptedException from its sleep, but the flag is already cleared when that exception is thrown, and the catch only prints the stack trace. I need to restore it there so the loop can stop. Whether the loop condition actually checks the interrupt flag still needs a look. A test should show that rapid setShowProgress calls end at the last target, and that the ring draws in the new color after setRingColor.